Opening the box draft route throws a ClassCastException while it is being composed, so the screen never appears. The ChZ check screen is affected by the same problem. The scan handler and the camera-code filter are remembered as function references, and the screen then casts those references to types they do not implement. The draft screen, and the shared scan-queue scaffold it draws through, should compose without errors, and hardware and camera scans should reach the handlers. The ChZ check screen's scan and close handlers need the same fix. A test should start these routes on prepared data so this cannot break unnoticed again.

In the draft screen, `onScanRef` and `acceptsCodeRef` are references built once and stored through `composer.updateRememberedValue`. Each is then cast twice, first through `kotlin.reflect.KFunction` and then to `Lambda3`. The scaffold call near the top bar does the same to `onScanRef` before handing it to `maybeDispatchScanQueue`. A plain cast to `kotlin.reflect.KFunction` fails unless the object really implements that interface. The reference objects this code creates are probably instances of a class built on the `jw0` and `yv0` types, whose names are unclear to me. If so, the first cast is what throws. The same probably holds for `Lambda3`, so keeping only the outer cast would not be enough.

I will route the casts through `jw0` and type the handlers as `yv0`. That means `onScan`, `acceptsCameraCode`, the argument in the top-bar call, and two parameters of `maybeDispatchScanQueue`: `onScan` and `acceptsCameraCode`. Inside that function, the local `acceptsCodeValue` becomes `yv0` as well. One option is to drop the intermediate cast and cast straight to a functional interface. I prefer to mirror exactly what the reference objects implement, so every cast lines up with the real runtime type. I also do not want to swap the reference class for a lambda. The remember logic depends on that object being stable across recompositions, and the lambda form would change identity semantics for `composer.changed` checks downstream.

The default path needs care. The call in the draft route passes defaultMask 224, so `acceptsCameraCode` arrives as null and is replaced by the remembered `RequestDispatcher((byte) 26)`. That object is cast to the same parameter type, so it is now cast to `yv0`. I still need to confirm that `RequestDispatcher` implements `yv0`, or this route will fail in the same way on its default branch. Any other caller of `maybeDispatchScanQueue` has to pass a `yv0` now, and I need to look for one.

The ChZ check screen has the same broken intermediate cast on its scan listener, which goes to `HardwareScan.listen`, and on its sheet close callback, which goes to `ContentsSheet`. There the outer `Lambda1` and `Lambda0` types are what the callees expect, so only the `KFunction` step changes to `jw0`. Once the fix is in, I should search for any remaining `(kotlin.reflect.KFunction)` casts on remembered references, since each one is probably the same crash waiting to happen.

A test should host each route in a real nav host, registered the way the graph registers it, on data the test writes. It should let frames advance and then read the semantics tree. It must show that the draft route composes without throwing and that its expected text appears, with the scan queue's default filter in effect. The settings, product and ChZ routes should be checked the same way. The choreographer needs to be paused and advanced manually, so that a spinner's endless animation cannot keep the test from going idle.